The tracker class that turns colour samples into rate and confidence readings is hard to read and risky to change. Its fields, constants and parameters use short or misleading names (fd, sq, secondMax, mx, c, lb, rb, sb, overlap, kORDER, frameDisregard), and one method declares a local that hides a field of the same name. Please give everything in the class names that say what each thing is for, and update the comments to match. Behaviour, public method names and the pipeline wiring must not change; this is a readability cleanup so later fixes are safer.

The class holds two pipelines. The frontend, built in initFrontend and stored in sq, takes whole ColorSamples through a NormalizingStage, a DetrendStep and on into a SpectrumStep. The backend, built in initBackend and stored in secondMax, takes green values through a ZScoreStage, a LinearFilterStep, a CounterStep and a RateStep. Three LinkedLists (lb, rb, sb) record listeners so removeListeners and restoreListeners can detach and reattach them when tick rebuilds everything. None of these names says which list feeds which stage, so the class comment has to spell out that mapping.

The worst spot is initFrontend, which declares a local SpectrumStep called fd that hides the field fd, a LinearFilterStep that only initBackend sets. A comment admits the shadowing, but a reader of tick or addSample calling fd.setParameters can easily think the spectrum step is being tuned. initBackend similarly declares a local c that hides the field c. The constants are just as unclear: overlap (0.7) and mlim (4.0) are passed to SpectrumStep next to frameDisregard (0.35) and kORDER (6), and the names don't match what those arguments probably mean.

I'll rename by role, not invent new structure. sq becomes frontend and secondMax becomes backend, matching what the comments already call them. fd becomes rateFilter, mx becomes peakTracker, c becomes peakCounter. The lists become chartingListeners (rb), rateListeners (lb) and confidenceListeners (sb), after the public add*Observer methods that fill them. The local in initFrontend becomes spectrum, which ends that shadowing. In initBackend I keep locals named the same as the fields (rateFilter, peakCounter) and assign through this, since the method's point is to build locally and then publish; that shadowing is explicit and harmless. For constants I pick minRate, maxRate, peakRatio and smoothWindow from how the values are used; I still need to check SpectrumStep's constructor parameters to confirm they mean that. overlap is also the second argument to the backend LinearFilterStep, so that call will read minRate too, and I should check that parameter's meaning in LinearFilterStep before settling the name. Listener parameters called event become listener, and ColorSample parameters called s become sample.

An alternative is to split the class or pull the pipeline building into builders, which the two init methods seem to invite. I'm not doing that: the rebuild-and-restore dance in tick depends on the fields being swapped in place, and restructuring it would risk changing when listeners are attached. Renames inside one file keep that risk close to zero. Every public signature keeps its name, and Java parameter renames don't affect callers. All the fields being renamed are private, so nothing outside should break, though a search for reflective or same-package access is worth a quick check.

The edge cases are all about not changing behaviour by accident. Each constant keeps its value, each setDownstream call keeps its order (decomposer still feeds the spectrum step both directly and through detrendingframebuffer), and addSample and processSample keep every condition and dispatch. I must make sure no rename lands on the wrong target: removeListeners and restoreListeners must still pair the charting list with the filter and counter, the rate list with rateCollector, and the confidence list with statusCollector. Comments in tick, initBackend and the observer javadocs that name the old fields need updating so they don't point at names that no longer exist.

A test should pin behaviour that could regress through a rename mixup: a charting observer added before a tick that rebuilds keeps receiving events from the new filter and counter afterwards; rate and confidence observers survive the new dispatchers; and during the replay in addSample the listeners are detached so only the single RATE_ONETIME value reaches them. Existing tests, if any, should pass unchanged.